The component converter fails with an exception whenever the packed string data it reads is absent from the project. It should keep working in that case: unpacking should simply stop, and any string lookup the table cannot supply should come back empty, so UI conversion still runs. It must also build against the model class now named ReflectionBridge.

Today the unpacking loop in ComponentConverterUtil calls `blob.substring(pos, pos + length)` on every pass without checking the blob. When the packed data is missing the blob is empty, so the first substring with a positive length probably throws an index exception before anything is decoded. `decodeString` has the same weakness. It computes `slot` from the key arguments and indexes `encryptedStrings[slot]` directly, so a slot past the end of a short or empty table throws, and so does a null entry once `toCharArray` is called on it. I can fix both at their source. The loop should break as soon as the blob is empty. `decodeString` should return "" when `encryptedStrings.getOrNull(slot)` is null, which covers both an out-of-range slot and a missing entry. Doing that before `decodedStrings[slot]` is touched also keeps that cache from being indexed with a slot the table lacks. I prefer these narrow checks to wrapping the decode in a try/catch, because a catch-all would also hide real faults in the cipher arithmetic.

Separately, `MethodLookup` is now provided as `ReflectionBridge` in the model package. Aliasing the import lets every existing use in this file stay as it is. Other call sites probably need the same treatment, which still needs a look. A test should check that an empty blob ends unpacking without an exception, that `decodeString` returns "" for a slot beyond the table, and that an entry which is present still decodes as before.